When the app is the phone's default SMS app and the user is signed up for RCS but not online, a text in a new chat to two numbers already goes out over the radio, and so does a quick reply to a call. Nothing checks what happens to a picture in that same chat. A picture chosen there should go out as an image MMS to both numbers. The stored message should also open in the MMS slideshow view with the image visible. Without a check, a break in the fallback from RCS to MMS, or in showing the sent MMS, would go unnoticed.

The class already covers the offline-RCS case for a text to two numbers. It opens a MessageActivity, types the recipients into the RecipientsEditor, sends, and reads back the recipients the radio saw. A sibling test covers the quick reply to a call. The class doc says as much. Pictures are the gap. They take a different route: an MMS with a media part rather than a plain SMS. They also land in the Mms provider rather than the Sms one, so nothing at present says whether they reach the radio or come back out readable. I want one test that follows a picture from the chat to the radio and then into the viewer.

I start the same way as the text test. I set the number with LoginState.setNumber(Host.ME), show a fresh MessageActivity, append "13800000001;" and "13800000002;" to the recipients editor, and idle. For the picture itself, tapping the picture button would pull in a gallery or camera picker that cannot run here. Instead I push what that button hands on once a picture is chosen: a one-item list holding a ChatInfo with ContentType.PICTURE and the file path as content, sent through the edit panel's subject. That is the seam the real button uses, so it exercises the same send path from that point on. The cast to a PublishSubject of a list of ChatInfo needs an unchecked suppression.

The picture has to be a real image file. The MMS builder and the slideshow probably decode it, and an empty or fake file could fail quietly and make the test prove nothing. Since the tests run on the JVM, I write a 64 by 48 RGB BufferedImage as PNG with ImageIO into the app's files dir, named IMG_2.png.

Sending is asynchronous. So I wait with Host.untilLater until the shadow SmsManager's last sent multimedia message params are non-null, rather than idling once and hoping. I then query Mms.CONTENT_URI for the _ID and build the message URI with ContentUris. The query takes the first row, which assumes this test's MMS is the only one in the provider; a fresh Robolectric app per test should make that hold. I close the chat layout before opening the viewer so two screens do not overlap.

For the viewer I build MmsSlideshowActivity with an ACTION_VIEW intent on that URI, set it up, and idle. The first slide sits after any list headers, so I ask the adapter for the view at getHeaderViewsCount(), not at zero. The assertion is that the MmsSlideView's image view is VISIBLE. That pins down both that the sent MMS carries an image part and that the viewer can load it back from storage. A text-only or broken MMS would leave the image hidden.

Around that, I update the class doc to mention the picture. I drop imports the file no longer uses, such as the notification classes, TextView, MergeConversation, RongtalkLaunchActivity and ChatType, and add the ones the new test needs. Whether the send path needs production changes for the test to pass still needs a look once it runs. Separately, the short-link test gains a comment explaining its 900-byte loop, which sits nearby in spirit.